The account section composable starts its invoke body by copying every constructor property into a local alias. There are ten of these aliases, including currentUser, signOutAction, accountDeletionAction, shouldRememberUser and isDialogVisible. The aliases add nothing, and some names mislead. accountDeletionAction holds the settings navigator, not a deletion action. The UI is then written against the aliases, so reading it means translating names back to the real fields. I want the body to refer to the class's own properties directly, with identical behaviour and layout, so the screen is easier to read and keep in sync with the constructor.

Right now `invoke(item: LazyItemScope)` opens with a block of local vals. Each one copies a constructor property under a new name. `user` becomes currentUser, `onLogOutClick` becomes signOutAction, `navigator` becomes accountDeletionAction, and `onSignInClick` becomes onSignInAction. `isAuthenticated` becomes isUserLoggedIn, `rememberMe` becomes shouldRememberUser, `onRememberChanged` becomes rememberMeCallback, `context` becomes appContext, `showDialog` becomes isDialogVisible, and `accountState` becomes selectedAccountItem. The Column that follows uses only those aliases. None of them transforms or remembers anything; they are plain reads of class properties.

That is the whole problem: a layer of indirection with names that sometimes contradict their types. accountDeletionAction is declared as a SettingsState and passed as `inputState` to ProfileAnimatedContent. Nothing about it is a deletion action. Anyone following the delete flow could easily chase the wrong value. The comment near the delete button also says "isUserLoggedIn is nullable", which describes the alias rather than the real field.

My plan is to delete the alias block and reference the properties directly. For example, AnimatedContent targets `isAuthenticated`. ProfileAnimatedContent receives `user`, `onSignInClick`, `navigator` and `onLogOutClick`. The Account Settings button sets `accountState.value = true`. The remember-me TextButton calls `onRememberChanged(!rememberMe)`, and FitToCenterSwitch gets `onRememberChanged, rememberMe`. The rate, privacy, terms and support buttons use `context`, and the delete button sets `showDialog.value = true`. I will also update the comment so it names `isAuthenticated`.

I considered renaming the aliases to accurate names instead. Since each one is a one-to-one copy, the property names already say what the values are, so dropping the aliases is simpler than renaming them.

Behaviour should be identical. Properties of the class don't change during a composition, so reading them inside lambdas instead of capturing a local gives the same values. The remember-me toggle still negates the `rememberMe` captured at construction, as the existing comment says, and the row still updates only once the caller passes a new value. The `isAuthenticated == true` check stays strict, so deletion remains hidden both when signed out and while the state is null. Mutable state objects like `showDialog` and `accountState` are written through the same references as before. The Play Store intent is still wrapped in runCatching.

I'm applying the same cleanup to nearby single-use temporaries: the `vm` in startupLoader, the `ret` flow in ObserveWorkContinuation, and the `errorHandler` alias in handleGoogleSignInResult. That last one is misnamed too, since it actually invokes onSignInToken. None of these changes touch signatures, so no callers need updating. I should still compile and confirm that the bare names resolve to the class properties and aren't shadowed by anything in the Compose scopes. `context` in particular is worth checking.

There is no logic to test beyond what already exists. Still, a Compose UI test is worth pinning down. With isAuthenticated true, "Delete My Account" appears and tapping it sets showDialog to true. With false or null, the button is absent. Tapping "Account Settings" sets accountState to true. Tapping the remember-me row calls onRememberChanged with the negation of rememberMe.